The support/app classes still look up view ids through the old top-level `res.ViewIds` class. The rest of the SDK now keeps its resource identifiers under the `app.res` package, and other code such as the bind-ID-card fragment already uses `IdRes`. HtmlFragment, AbsDialog and AbsActivity should use the same id source as everything else. Then the legacy class can be retired and these classes stop depending on a package that is being phased out. Behaviour must stay the same: the nav stubs, web view, error view and fragment container must resolve to the same views as before.

HtmlFragment imports `res.ViewIds` and reads every view id from it. That covers the inside and outside navigation stubs chosen by `navigation == 1`, the `m4399_webview_parent` container and the inner `m4399_native_webview` it destroys on teardown. It also covers the error-view stub and the error view's container and header click targets. Its sibling import `LayoutIds` already comes from `app.res`, so `ViewIds` is the odd one out. A subclass, NewBindIdCardFragment, already calls `findView(IdRes.m4399_id_iv_cpb)`, so `IdRes` is probably the intended home for view ids.

The fix is to switch the import to `app.res.IdRes` and qualify each id through it, keeping the same field names. I prefer that to keeping `ViewIds` as a thin alias that forwards to `IdRes`. Two classes holding the same ids invite drift, and the migration is mechanical anyway. I need to check that `IdRes` really declares every name this file uses: the three webview stubs, the webview parent, the native webview and both error-view ids. A missing one is a compile error, not a silent runtime mismatch. What could fail silently is an `IdRes` field that resolves to a different value than the old `ViewIds` one. That would make `findView` return null or the wrong view. The ViewStub casts and the `errorView` reuse logic both depend on the ids being right.

The same move applies to AbsDialog, for the dialog title id, and to AbsActivity, for `m4399_ope_fragment_container` in add, replace and the initial fragment. Both also still import `operate.Logger`, which should move to `app.operate.Logger` at the same time. NewBindIdCardFragment has a related utility cleanup to `util.HashUtils` and `applyProgressDrawable`. After all that, I should search the project for any remaining `res.ViewIds` references before deleting it.

For testing, a smoke check matters most. Open an HtmlFragment with navigation 0 and 1 and confirm the right nav bar inflates. Trigger an error message and confirm the error view appears and its retry reloads `entryUrl`. Destroy the fragment and confirm the native WebView is found and destroyed. Also confirm a dialog title shows and the activity's fragment container still hosts fragments.